Several static fields in PayConfig carry names that don't match what they hold. The bill URL sits in merchantId, the user area in callbackUrl, the user level in retryCount, and the cached file MD5 in pendingUrl. Readers get misled and misuse them. The fields should be named for their real contents.

Right now PaymentCenter's init stores billUrl into PayConfig.merchantId. It also reads or computes the "FILE_MD5" preference into PayConfig.pendingUrl. setUserArea writes callbackUrl and setUserLevel writes retryCount. PaymentUserCenter then reads callbackUrl back as userArea, and its check rejects a blank value. Someone reading PayConfig alone would assume a retry counter and a callback URL that don't exist. That invites bugs, such as reusing retryCount for actual retries.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Two names for one value would only drift apart. The new names are billUrl, userArea, userLevel and fileMd5. The types and defaults stay the same: empty strings, 0 and null. The preference keys stay the same too, so stored values still load. Every reader and writer has to move at once. That covers PaymentCenter and PaymentUserCenter, and I still need to search for any other uses of the old names. A test should check that setUserArea and setUserLevel land in the renamed fields. It should also check that the MD5 is cached under "FILE_MD5" as before.